In the notes measurable parameters screen, typing a new custom value into a checkbox parameter adds a checkbox to the list, but the value is never saved to the note's parameter. It disappears once the view is reloaded. The new value should be stored together with the existing ones and stay there.

Right now, when CheckBoxInputHolder handles a value that matches no existing checkbox, it only builds a custom checkbox, inserts it into the container after the predefined and custom ones, and adds it to customStringCheckboxList. The parameter itself is left unchanged, so the model never learns about the value. A reload shows the old state. The UI and the model also stay out of sync until some other checkbox toggle happens to write the parameter.

I'll build a new list that holds the non-null entries of currentValues plus the new value. I'll pass it as an array, using Constants.EMPTY_STRING_ARRAY, into addOrUpdateParameter. Then refreshFromModel re-renders from the model. I wrap the update and the refresh in unbindListeners and bindListeners so the checkbox change listeners don't fire during the refresh and write the parameter again. Skipping nulls matters because currentValues might contain them. A test should add a custom value to a parameter that already has values, then check that the stored parameter keeps the old values, includes the new one, and contains no nulls.